The delivery screen for an order in distribution has names that make it hard to follow. The private helper that runs after a not-delivered report or a completed delivery is called onRefreshed, which suggests a refresh callback. What it actually does is read the courier's current position and send it. The bottom sheet used for the not-delivered reasons is held in a variable called dialog2, which is easy to mix up with the separate free-text dialog. Both should get names that say what they are, with no change in behaviour, so the flow is easier to read and maintain.

Right now, when a not-delivered report is accepted, the success callback shows a toast, dismisses the dialog, calls rejectOrder with the reason and status, and then calls onRefreshed with the main activity. The completion path does much the same. After the status becomes the done state and refreshViews runs, it calls onRefreshed. Inside, onRefreshed gets a LatLng from LocationTracker. According to its comment, it sends the location only when both coordinates are nonzero. Nothing in it refreshes anything. The name describes when it is called, not what it does, and that misleads anyone reading the callers.

The fix is a rename to sendLocation. I'd rather keep one private method than split it or move the send inline at each call site. It already has two callers and a single job. Naming it for that job makes the two success paths read correctly: report the change, then send where the courier is. I'm leaving the body alone, including the check that both coordinates are nonzero. This is a naming change only. The name refreshViews stays too, since that method really does refresh the views.

In showNotDeliveryDialog, the BottomSheetDialog is named dialog2. Inside the "other" radio button handler there is also a local dialog for entering free text. That handler dismisses both, and it passes dialog2 into submitNotDelivery. With names that close, you have to trace each one to see which is which. I'll call the sheet bottomSheet. Then submitNotDelivery(bottomSheet, text, Order.getOthersState()) and bottomSheet.dismiss() plainly refer to the sheet, and dialog plainly means the text prompt.

I need to change every use of the sheet variable. That covers setContentView, the closeButton and submitButton listeners, the lookups for wrongAddressRadioButton, notInLocationRadioButton and othersRadioButton, the two dismiss calls, both submitNotDelivery calls, and the final show. The anonymous listeners capture the sheet, so it has to stay final after the rename. For the method rename, both call sites need updating. Both are in this class and the method is private, so nothing outside should be affected, though a search for the old name is cheap to do. The "dialog" parameter inside submitNotDelivery's callback is a different variable and stays as it is.

Since behaviour shouldn't change, any test should pin the current behaviour down. After a successful not-delivered submission or a completed delivery, the location send should still go out only when LocationTracker reports nonzero coordinates for both latitude and longitude. In the bottom sheet, choosing "other" should still dismiss the sheet and open the text prompt. Submitting text should still reach submitNotDelivery with the others state. Submitting with a radio button checked should send the matching reason and status. A compile plus a manual run of both flows would catch a missed reference.